The VOD screen's content wrapper still holds a dependency of the old VOD data type. The screen entry and the body content now resolve and pass the navigator view model instead. The wrapper has to accept and store that same object, so the screen composes and forwards it without a type mismatch. Callback wiring and the nullable movieId and title must behave as they do today.

VodsScreenContent is a Function2 that captures everything VodsScreen needs. That is the saved state handle, the eight navigation and play callbacks, a repository, the nullable movieId and title, the HomeViewModel and a flags int. It stores them in public final fields. Today the repository field and constructor parameter are typed as data.VodRepository. VodsScreen now resolves NavigatorViewModel through E2.d_2.c and casts the remembered value to it. VodsBodyContent also holds a NavigatorViewModel. So this wrapper is the remaining place typed to the old class, and it no longer matches what flows through.

I am retyping the field and the constructor parameter to app.navigation.NavigatorViewModel and swapping the import. I am keeping the field name vodRepository and the parameter name repository. Renaming them would touch every reader of the field. Those readers probably exist in the invoke body or in the restart lambda, and a rename is cosmetic. The misleading name is something to clean up later.

Other call sites that build VodsScreenContent still need checking, since they must now pass a NavigatorViewModel. A test should pin that VodsScreen recomposes through this wrapper with a NavigatorViewModel and a null movieId and title. It should also check that the same instance reaches VodsBodyContent.